When a service hits its configured concurrent-request maximum, the limiter drops the call silently for anything that isn't HTTP. The service never runs, yet the caller gets an ordinary return with no error. A local invoke, a scheduled job or a call with no invoke state cannot tell a rejected call from a completed one. HTTP callers should keep getting a 503. Every other rejected call should fail visibly with an error that names the service and says the concurrency limit was reached.

Right now `process` compares `currentCount + 1` against `maxRequests`. On rejection it logs through `JournalLogger` and `Server.logError` when an invoke state exists, and it sets a 503 on the response header when the protocol info is a `ProtocolState`. Then, in every case, it hits a bare `return` and never continues the chain. For HTTP the status code carries the rejection. For every other path, including a null `state` where nothing is even logged, the caller gets a normal return, and that is the silent drop.

I'll keep the HTTP branch exactly as it is and return right after setting the 503. Throwing there would probably turn the clean 503 into a generic server error. Everything else falls through to a thrown `ServiceException` built from `ServiceExceptionBundle` with a max-concurrent-requests key and the service name. That key probably has to be added to the bundle with a message. The method's `throws ServerException` clause needs checking to confirm `ServiceException` fits it. I'll also update the Javadoc and the inline comment so they describe the throw rather than a dropped call.

Throwing exposes a problem upstream. `ServiceManager` saved the caller's audit and exception-event settings but restored them only on a normal return. A rejection now unwinds through the rethrow path and would leave auditing off, so that restore moves into the finally block. Tests should cover four cases: an HTTP call over the limit gets 503 without an exception, a non-HTTP call gets a `ServiceException`, a call with null state gets a `ServiceException`, and the caller's audit settings are restored after a rejection.